Every call to FinishActivityReceiver.register leaves a receiver registered for good, and each receiver holds its Activity. Activities that were finished or destroyed, for example after a recreation, stay referenced and keep reacting to close broadcasts. They should be let go once they are gone.

Right now register makes a new FinishActivityReceiver that holds the activity and registers it with the LocalBroadcastManager. Nothing ever unregisters it. So a destroyed activity stays reachable through the manager, and a later broadcastClose still calls finish on it. There is no hook into the activity lifecycle here, so the natural point to clean up is the next registration. I keep a static list of the receivers I registered. On each register I walk that list and unregister and drop any receiver whose activity is finishing or destroyed. isDestroyed only exists from API 17, so that check goes behind ApiCompat.getApiLevel. Below 17 only isFinishing counts.

The removal goes through an explicit Iterator so that entries can be removed while walking the list. A test should register an activity and destroy it, then register a second activity and broadcast. The destroyed activity must not be finishing afterwards. The existing test, where both live activities finish, has to keep passing.